Code outside the bonuses view model cannot update its bonus list or amount, because the backing LiveData is private. That code needs to push new values, and screens should still see them through the existing bonuses and amount streams.

Right now the view model keeps mutableBonuses and mutableAmount private. It exposes them only as the read-only bonuses and amount LiveData, so only its own code can write them. Bonuses begin loading when the view model is created. Collaborators that now need to feed values in have no way to do so. The other view models being opened up at the same time, ValuationViewModel and MapViewModel, get the same treatment: fields become plain public vals or vars rather than gaining setter methods. I'll follow that pattern here so the approach stays consistent.

The read-only bonuses and amount stay as they are and keep pointing at the same instances, so observers see no difference. The initial values of an empty list and 0L are unchanged. Outside writers probably need to use postValue when they are off the main thread. I still need to check which callers will write these fields.

A test should confirm two things. First, a value set directly on mutableBonuses or mutableAmount reaches observers of bonuses and amount. Second, the startup load still fills the bonuses.